The new jewellery Studio 2 test calls the removal service, so it needs the services' resolution that the splash screen normally stores. Today only the fashion photo-studio cut-out test sets it, inline. Every studio test should get that seeded value from shared setup, so none depends on another test.

The PhotoStudioTest cut-out test sets ApiConstants.PHOTOROOM_RESOLUTION to "1000" itself, standing in for the splash screen storing it from the settings reply. The jewellery test that runs Studio 2 goes through the removal service too and needs the same value. Copying the line into each test is easy to forget. StudioRun's setup already starts the backend and sets up the picker storage for all studio screens, so I move the assignment there, after the storage setup, and drop it and the ApiConstants import from PhotoStudioTest. It is probably a static that stays set for the run, so resetting it at each setup is harmless.

That same test exposes another problem. Robolectric keeps one app-wide list of started screens, so answerNextResult can meet plain starts (requestCode below zero) before the one it should answer. It now skips those and drains plain starts up to the matching intent, and forgetStarted clears earlier entries. Tests should pin that the fashion cut-out still reaches the crop and that the Studio 2 share ends in an ACTION_SEND chooser carrying a stream.